The shop detail screen routes its network replies through a handler using bare numbers: 3006 for shop info, 3007 for the next page of goods, 3013 for follow/unfollow and 3010 for deleting a good. The same numbers are repeated in the request calls and in the rule that decides when to show the "关注成功" / "取消关注成功" toast. Several other shop screens use the same codes. These codes should be shared and readable, so a mismatch between a request and its handler is easy to spot. Screen behaviour must stay exactly as it is now.

Right now `OldShopDetailActivity` sends each request to `ShopsLogic` with a literal int and matches the reply in `handleMessage` against the same literal. `getShopInfoById` goes out with 3006, load-more `findShopGoodsList` with 3007, `concernShop` with 3013 and `deleteGoodInShop` with 3010. `changeActionBar` also takes that int and shows a toast only when it equals 3013. On the 3006 path it is called only to set the button label. Each number is typed in two to five places, and nothing ties those places together.

The need is not a bug. The same numbers also appear in `ShopDetailActivity`, `MyStoreActivity` and `TabStoreFragment`, so they already work as a shared protocol between the screens and `ShopsLogic`. They should live in one place. `MsgConstant` in `common.constants` is the obvious home. I'll import it here and refer to its entries for shop info, goods list, concern and delete. The names have odd spellings such as "DEATL" and mix "SHOPDEATL" with "SHOPINFODEATL". The reason for that is unclear, but the other screens use the same names, so I'll keep them consistent rather than introduce a second set. I still need to check that `MsgConstant` defines each one.

I could instead declare private constants at the top of each activity. That would be simpler, but the four screens would drift apart again, and it misses the point that these codes are shared with the logic layer. An enum is also possible, but it won't work as a `switch` label on `msg.what` without mapping. So I'll use plain shared int constants.

The constants appear as `case` labels, so each must be a compile-time constant: a `static final int` with a literal initializer, not something computed at runtime. Each must keep the same value as the literal it replaces, 3006, 3007, 3013 and 3010. `ShopsLogic` and the other screens probably rely on those values. No two constants in one switch may share a value, or the code won't compile. This also matters for the codes I am not touching in this step. The page-1 goods request in `loadData` still uses the literal 3000, and `TabStoreFragment` still uses 3014, so the new constants must not collide with those. The comments in this file still cite 3006, 3013 and 3000 by number. That stays accurate as long as the values don't change.

Every use in this file has to move at once: the four case labels, the two `msg ==` checks in `changeActionBar`, the two `changeActionBar` calls, and the request calls in `concernOrNot`, `loadData` and the delete dialog's callback. If I miss one side, a request would go out with a number the handler no longer matches, or the reverse. The code would still compile but silently stop reacting to that reply. The sibling screens need the same treatment.

A test should confirm that each request method is called with the same int that `handleMessage` dispatches on, and that the values still equal 3006, 3007, 3013 and 3010. It should check that a code-200 concern reply flips `mIsConcern` and shows the matching toast. A code-200 shop-info reply should update the button with no toast. A non-200 concern reply should leave the button unchanged. A refresh followed by load-more should still request page 2 under the goods-list code.